The click handler for feed items has meaningless parameter names (`av`, `view`, `i`, `l`), which makes it hard to tell which argument is the list, which is the row index, and which is the row id. Rename them to the standard listener names for readability, with no change in behavior.

`FeedItemClickListener.onItemClick` takes `av`, `view`, `i` and `l`. It reads the adapter from `av`, casts it to `DefaultEntryAdapter`, builds an intent for `WebViewActivity` with the adapter's query as the "url" extra, and looks up the clicked entry by `i`. The names hide the fact that `i` is the row position and `l` is the row id. Someone could easily mix them up when editing the lookup. I'll rename them to `parent`, `view`, `position`, `id`, the names the `AdapterView.OnItemClickListener` contract uses, and update the two places that read them.

This is a pure rename. The override signature, the types, the null-entry handling (the activity still starts with only "url" set) and the lookup into `getEntries()` all stay the same. The same cleanup is going into the scroll listener and the prune task so the naming is consistent. There is no new behavior to test. A compile check, plus confirming that clicking an item still opens the web view, is enough.